The device utility helpers in DeviceUtils are hard to read because of poor local names. getAndroidId takes a Context but calls it "activity", which suggests an Activity is required. runShellCommand calls its command "str". The wlan0 interface is held in "iF", the split CPU info lines in "arrayOfString1", and a phone-info array is declared null and then assigned on the next line. Please tidy these names and declarations so the code says what it means. Nothing a caller sees should change: signatures, types and results all stay the same.

The behaviour of these helpers is fine. The trouble is that the code misleads a reader. getAndroidId only calls getContentResolver on its argument, so any Context works, yet the parameter is named activity. Someone reading it could think they need an Activity, or could cast for no reason. Renaming it to context brings it in line with the rest of the class, which already uses context in runShellCommand and the telephony code. In runShellCommand, the String passed to ShellCommandThread is the command itself, so command describes it better than str. In getWifiMacAddress the NetworkInterface comes from getByName("wlan0"), so wlan says what it is, where iF gives no clue. In the CPU info code, the result of splitting mobileCpuInfo on "\n" is a set of lines, and only the first is copied into cpuInfo[0].

The telephony block sets telStr to null and then assigns new String[3] on the next statement. Folding that into one declaration removes a dead assignment and changes nothing. I'm not changing any logic. That includes the Settings.System lookup with the Settings.Secure.ANDROID_ID key and the ternary that ends in ": false". A logic change would mean a behaviour review, and this work is meant to stay a pure rename.

Parameter names are not part of the Java binary signature, so callers need no changes. Each renamed identifier is local to one method, so I only need to make sure every use inside that method is updated, and that the compiler finds no clashes. The same clean-up goes into StringUtils: mMap becomes map, minites becomes minutes, and an unused Calendar that was set and never read comes out with its import. Existing tests for these methods should pass as they are. If any new test is needed, it should only check that outputs are unchanged, for example the "00:00:00:00:00:00" fallback and the empty-string Android ID.